The conversation controller has fallen behind the conversation model and the data-access and request APIs it depends on. It still reads and writes the conversation record, the max-cts value and the update time under their old field names. It looks up room config, the session's conversation list and the current user through paths that no longer exist. It also sends missing-packet sync requests through the get-packet call and sends display and read-marker updates through a generic send. The controller needs to build again and to send each request type through its matching call, so that sending, loading, syncing, read tracking and opening conversations keep working.

Today the controller reaches the protobuf conversation record through `ChatMessageBatch.info`. It tracks timing through `lastCts` and `updateTime`, and it gets the pin and mute flags from `roomConfigDao.getConfig`. To find cached conversations it walks `rootNode.instance().cache.conversations`. The model now exposes the record as `conversation`, the timing fields as `maxCts` and `updatedAt`, and the session's list as `getSession().state.sessions`. Every one of these references is stale, so the file needs a consistent rename instead of a behavioural rewrite. The companion sender and sync code already uses `getSession()`, which tells me which names are current.

The request side needs more care than a rename. In three places a `SynPacketReq` is built: when re-syncing packets missing from a list, in the range gap fill, and in the paged gap fill. All three then go out through `ImRequestSender.getPacket`, which is the same call `fetchPackets` uses for a `GetPacketReq`. I want a sync request to travel through the sync call, so these three become `synPacket`. `fetchPackets` stays on `getPacket` because it really does send a `GetPacketReq`. `syncConversationDisplay` and `syncReadMaxId` currently go through a plain `send`. I am routing them through `updateConversation` and `readConversation`, so that each request type has its own typed entry point and I don't have to rely on a generic dispatcher.

There is also one real slip to fix. The read-marker code guards on `rootNode.current.user != null` and then dereferences `rootNode.currentUser`. The guard and the use should name the same object, so the check becomes `rootNode.currentUser != null`, and the existing `getJid() != null` check stays. Smaller items are the list-update call, which becomes `setPackets`, and the lambda type for the max-serverid query, which becomes `LongValueListener`.

Some things I keep exactly as they are. `saveSentMessage` still falls back to srccts when cts is 0 when it sets the max cts. In the load paths the max cts is still read back from `MessagePacketDatabase.getMaxCts`, not from the fetched list. When a conversation is created, `refreshConversation` still runs before display is set to 1 and saved. The pin and mute flags are still copied from the room config's `state` and `errorCode`. The read marker still only moves forward. Ephemeral packets are still neither stored nor announced. In `openConversation`, a hidden conversation still has its display flag set locally at once, and the server call runs on its own thread.

Other callers have to follow the same model. The sender, the sync manager and the chat settings screen read these fields and DAO methods as well, and they need matching renames. I should search the rest of the project for any remaining `.info.`, `lastCts` or `updateTime` on `ChatMessageBatch`, and for other uses of `getConfig` or `cache.conversations`, before I consider this done.

For tests, I want to pin down a few behaviours. A sent message with cts 0 should set `maxCts` to its srccts. A newly created conversation should be saved with display 1, with its fixedtop and muted values taken from the room config. `findConversation` should locate an entry in the session state by otherId and should return null when there is none. The missing-packet paths should issue their `SynPacketReq` through `synPacket`, while `fetchPackets` keeps using `getPacket`. Finally, the read marker should not be saved or sent when the queried max serverid is not greater than the stored `readmaxid`.